The fuel cost calculator crashes when a field holds text that is not a number, such as a lone ".". A non-numeric distance or oil price should get the same hint as an empty field, and no result should be computed.

Right now FuelCostClickListener only checks whether distanceInput or oilPriceInput has length zero. Any non-empty text passes, and later toDouble() is called on it for both the litre figure and the cost. A lone "." or a minus sign throws, and the comment next to the cost formula even admits that a non-numeric field still throws. The simplest fix is to make the guard match the parse. I will test each field with toString().toDoubleOrNull() and treat null the same way as empty, so AppUtils.logHint points at the bad field. A separate try/catch around the arithmetic would be clumsier, and it would stop the hint from landing on the right input.

The loan, plan-compare and paint listeners use the same length-only checks, so they need the same parse-based guard. In the loan listener I also need to look at the zero-rate case. A test should type "." into oilPriceInput after a successful calculation and press calculateButton6. It should then check that oilCostText still reads "45.00元", which shows nothing was recomputed and the app did not crash.